The composable lambda classes that implement TriFunction and TwoArgFunction disagree on what to call the entry method and how to ask the composer whether to run. In this file it is `dispatch` and `rememberBoolean(flags & 1, condition)`. Elsewhere it is `apply`, `test`, `testGroup`, `changedFlags` or an unreadable name. Each class should use the common interface method name and the same composer "should execute" check. The code is then easier to read, search and maintain across the codebase.

This class overrides the TriFunction entry point as `dispatch(Object, Object, Object)`, while its sibling classes call the same override `apply`. The shared interface method is being settled on as `invoke`, so I rename it here. Inside the `switch (this.old)` branches, two cases gate their body on `composer.rememberBoolean(n & 1, (n & 0x11) != 16)`. That name does not say what the call does: it decides whether the composable body runs or gets skipped. The other classes are moving to `composer.shouldExecute(condition, flags & 1)`, with the boolean first and the masked flag second. I reorder the arguments to match rather than keep the old order under a new name. A mistake here is easy to make, because an int and a boolean land in different slots and only the types catch a swap.

The conditions must not change: `(n10 & 0x11) != 16` and `(n2 & 0x11) != 16`, with `n10 & 1` and `n2 & 1` as the second argument. The remaining `switch (this.old)` cases probably need the same check, since siblings also rename the else-branch call to `skipToGroupEnd`. The Composer type and every other implementor must compile against the new names. A test should check that each lambda is reached through `invoke` and still runs its body when the flags ask for execution and skips it otherwise.